When a user partly fills in a form inside a conversation and then leaves the messaging screen, the answers disappear, and the form is blank when the conversation opens again. The composer text already survives reopening. Form answers should be kept per conversation in the SDK's storage in the same way, so that a half-completed form shows what the user typed when they come back. Otherwise users have to retype their answers.

Today ConversationScreenRepository keeps only the composer text. It stores it under UI_PERSISTENCE plus the conversation id as part of MessagingUIPersistence, and the conversation reads it back when it reopens. Form field answers are held only in the view or its state, so finishing the activity loses them. MessagingUIPersistence probably already has a forms map that nothing writes to. I'll store each form as a StoredForm keyed by form id, with its field values keyed by the field's index as a string. Keying by index is the simplest way to match fields when the form is rebuilt. persistFormField merges one field into the existing stored form rather than replacing the whole form, so answers typed earlier stay put. A field with a null value is saved as an empty string.

Other parts still need work. The form view's field-change callback has to call persistFormField with the DisplayedField. On rebinding, the stored answers from getForms must be fed back into the rendered form so the EditText is filled again. I still need to check how ConversationScreenView's form rendering receives initial values, and whether a submitted form's stored answers should be cleared. For now I'm leaving that alone.

The test in MessageLogTapsTest should do what a user does. It types "Ann" into the single form's EditText, idles the main looper so the change gets persisted, and finishes the activity. Then it builds a new MessagingActivity with the same intent and waits for the ConversationFragment's ConversationScreenView. Finally it waits until that view's form EditText shows "Ann" again.